On the profile list screen, turning the APS switch does not behave right when activation fails. The switch gets reset, but the track tint is still recolored as if the change went through. Also, the profile graph container stays visible after the remote profile becomes null. The screen should show the real APS state and hide the graph when there is no profile.

In the APS toggle's OnCheckedChangeListener, when viewModel.setApsActive(isChecked) returns false, I call resetApsSwitch(!isChecked). Execution then continues into the tint logic, which applies the switch_track_tint color based on the isChecked value that just failed. Resetting the switch probably fires the listener again, so the tint would be set twice, once for the failed state and once for the reset state. Returning from the listener right after the reset leaves the tint decision to whatever the reset triggers. I still need to check that resetApsSwitch (or the re-fired listener) actually updates the tint; otherwise a failed toggle could leave a stale color.

In setupContent, the observer only calls setProfileGraphConnectedView when remoteProfile is non-null. The comment there claims null profiles are filtered out upstream, but if a null does arrive, the container is never hidden. I want to always pass the profile through and let setProfileGraphConnectedView hide the container for null. That means I need to confirm it accepts a nullable profile and handles null by hiding the view. Tests should cover two things: a failed setApsActive leaves the switch and tint matching the actual state, and a null remoteProfile hides the graph container.